The presenters compare server response codes against bare numbers: 0 for success, 110704 for "phone already registered", 110705 for "wrong verification code", 110706 for "phone not registered". These magic numbers are copied across the forget-password, login, register, settings and friend presenters. That makes the code hard to read and easy to get wrong when a code changes. Give each code a named meaning that every presenter shares.

Today ForgetPresenter checks Code.getCode() == 0 when requesting a verification code. After the password-change call, it checks getCode() == 0 for success and 110705 for a bad code, and falls back to web_error. The same literals appear in LoginCodePresenter, RegisterOnePresenter, RegisterPresenter, SetPresenter and FriendPresenter. Nothing ties 110705 to "code error" except the string resource chosen beside it. One mistyped digit in a copy of 110705 would silently send users to the generic error.

I'll collect the codes in one holder in the web package, next to ApiService, and call it ErrorCode. It gets Suc, PhoneExist, CodeError and PhoneNotRegister, each holding the same value as today's literal. Each presenter imports it and compares against those names. I'm keeping plain int constants rather than an enum so the == comparisons against getCode() stay as they are, with no lookup or mapping step. Behaviour must not change: every branch should pick the same message as before. A small test should pin each constant to its current number, 0, 110704, 110705 and 110706. Other presenters probably still hold literals and need a search.